When the update download server answers with an error status such as 404 or 500, the error body is saved as the update file and handled as a normal download. That fails later, or in a confusing way. An error status should fail the download straight away. When the server gives no content length, progress should not be reported as a nonsense fraction.

Today the download callback in UpdateHttpManager makes the target directory. It then takes body.byteStream() and opens a FileOutputStream that replaces any existing file. It copies the bytes across, calling onProgress with sum / total after each chunk. It never checks the response status, so a 404 page gets written out as the apk. When contentLength() is -1, the progress fraction comes out negative. Also, when mkdirs() fails, the method returns after onError without closing the response. That probably leaks the connection.

I'll check response.isSuccessful() right after taking the stream and before opening the file. On failure I'll throw an IOException carrying the code, so it goes through the existing catch and error path and not a new callback route. Whether that path closes the stream and response still needs a look. I'll close the response on the mkdirs failure. I'll report progress only when total > 0. A test should serve a 404 and expect the "更新失败：文件下载失败" toast.